The disk pool volume "increase capacity" dialog builds its expansion request with a bare number, 3, for the concat volume candidate type, explained only by a comment. Literal enum values like this are scattered across the storage UI. They should read as named values so intent is clear and mistakes are harder to make.

In DiskPoolVolumeIncreaseCapacityDialog, the code that expands a concat volume creates a ConcatVolumeCandidate and sets its candidate type with setValue(3). It relies on the comment "candidate type 3: expansion by DVE" to say what 3 means. The rest of the candidate is filled from the additional-capacity panel and passed to m_SAFacade.expandConcatVolume. A raw integer is easy to mistype and tells a reader nothing, and the same pattern appears in repository and mirror code that is being cleaned up together.

The fix is to set the type through the ConcatVolumeCandidateType constant for expansion, CONCAT_VOL_CANDIDATE_TYPE_EXPANSION, and import that class. Behaviour must not change, so I need to confirm the constant's value is 3 before swapping it in. I keep setValue instead of building a new type object so the edit stays minimal. A test should check that the candidate passed to expandConcatVolume carries the expansion type and the requested capacity.